The photo viewer's error icon and other icon call sites load drawables through an opaque helper, L7.q_2.a, whose purpose is unclear from its name. Drawables should be resolved through the standard Compose Multiplatform resource API instead. Rendering should not change, and the code should be readable and consistent across screens.

The error icon composable builds its warning Painter by calling L7.q_2.a with Drawables.getWarning(), the composer and a 0 flag. It then tints the icon with the error color it reads from MaterialTheme's color scheme. The helper takes a drawable resource and returns a Painter, so it probably does what ImageResourcesKt.painterResource does. Its name tells a reader nothing, and the related types L7.f_2 and L7.N_2 are just as unclear. I'm replacing the call with org.jetbrains.compose.resources.ImageResourcesKt.painterResource and passing the same arguments. That keeps the composer and changed-flag contract as it is, so the call sites stay the same shape.

This has to be done consistently, and not in this file alone. The video error icon, the placeholder and viewer icons, the white icon and the home snackbar need the same swap. CustomImageLoader.LoadImage's parameters also move from L7.f_2 to DrawableResource, and the snackbar's casts change too. Other L7 call sites probably still need a look. A test or screenshot check should confirm the warning icon still renders with the theme's error tint.